On the featured list in the home page select fragment, the pull-to-refresh hint texts are wrong. Whichever direction was last set wins for both the header and the footer, so pulling down can say "上拉加载更多" and pulling up can say "下拉刷新更多". Each end should show its own labels: the header shows refresh wording and the footer shows load-more wording. That way users see an accurate hint for the gesture they are making.

Right now isUpOrDown sets the refreshing, pull and release labels through jingxuanRelistview.getLoadingLayoutProxy() with no arguments. In the usual PullToRefresh library, that proxy probably covers both the header and the footer loading layouts at once. So a call with isRefresh true writes the load-more texts into the header as well, and a call with false writes the refresh texts into the footer. The labels then follow the last call instead of the end being pulled. The fix is to ask for the proxy of just one end. The isRefresh branch uses getLoadingLayoutProxy(false, true), which is footer only. The other branch uses getLoadingLayoutProxy(true, false), which is header only. The label strings stay the same.

I'm keeping the isUpOrDown structure and its callers, to keep the change small. An alternative is to set both ends once at setup and drop the toggle. It is probably cleaner, but it needs checking where isUpOrDown is called. With separate proxies, each end keeps its last-set texts, so the method could even be called once per branch. The release label "释放开始加载" is the same in both branches, and the existing comment already says so. A test should pull down after a load-more and check that the header shows the refresh wording. It should also pull up after a refresh and check that the footer shows the load-more wording.